When an item can't read the row it gets back from a completed query, the listener still marks it complete and notifies its watcher. The watcher then acts on data that was never loaded. A failed read should leave the item incomplete, and its watcher should not be told.

Right now DefaultSQLDoneCompleteListener calls item.GotCompleteResult(rs) when at least one row comes back. It then sets complete to true and calls NotifyWatcherThatCares no matter what. Items such as TodoItem and NoteItem catch the SQLException from reading the result set and only print "Unable to update item from result set". The listener has no way of knowing the read failed, so a broken item gets reported as finished. Changing GotCompleteResult to return a flag would mean touching every SQLItem subclass's signature. Instead I set complete before handing over the result, let a failing item call setComplete(false) in its catch block, and then notify only if isComplete() still holds. Order matters: if setComplete(true) stayed after the call, it would overwrite the item's reset.

DefaultSQLDoneWholeListener has the same flow around GotWholeResult, so it gets the same reordering. Its unconditional watcher detach still runs afterwards. The catch blocks in TodoItem and NoteItem need the setComplete(false) call. Other SQLItem subclasses probably need the same look. An empty result still leaves the item untouched. Tests should cover three cases. A result set that throws while being read leaves isComplete() false and the watcher is not notified. A good row leaves the item complete and notifies once. An empty result changes nothing.